Some deep links take users to the wrong screen or nowhere. A link meant to add a specific membership lands on the generic memberships list instead of the add screen for that membership. A link to a particular inbox message is not handled, so the message never opens. Both links should open the intended screen directly.

The deep-link stack walk in `NavigationComponent` has a branch for `DeepLinkEndPoint.MEMBERSHIPS.key`. It starts `AddMembershipListActivity`, sets `FLAG_ACTIVITY_NO_ANIMATION` when the entry is not the last in the stack, and passes the entry's `Bundle` as extras. That carries the payload to a list screen that probably ignores it. The branch just above already opens `AddMembershipListActivity` on its own. I'm changing this branch to match the add-membership end point and start `AddMembershipActivity`, passing the same extras. The enum entry it keys on has to exist in `DeepLinkEndPoint`, along with an inbox entry, so I need to check that file.

For the inbox I'm adding a branch that starts `MessageWebViewActivity`. It uses the same no-animation rule for entries that aren't last. That activity finds its message from the last segment of its intent data, not from extras. So rather than change how it reads input, I build a `joyn://messagesandoffers/<messageId>` URI from the bundle's `messageId`. If `messageId` is missing, the segment becomes the literal "null", and I should check how the activity copes with that. A test should confirm that an inbox entry produces an intent whose data's last segment equals the given id. It should also confirm that an add-membership entry reaches `AddMembershipActivity` with its extras intact, and that only entries before the last get the no-animation flag.